When a relay exchange finishes, the watcher's status can end up stale. The last relay state change may never be mirrored before the mirroring job is cancelled, so callers see WAITING instead of RECEIVED or FAILED. The reported status should reflect the relay's final state.

Right now `invoke` launches a `mirror` coroutine that collects `relay.state` and maps each state onto `watcher.mutableStatus`. Then it runs the exchange and cancels `mirror` in `finally`. The collector runs concurrently in the same scope, so if the exchange moves the relay into `ReceivedUrl` or `FailedState` and returns right away, the collector may not get scheduled before `cancel()` lands. That last transition is then never shown, and the status is left at whatever it was before, typically WAITING.

I could try to make the mirror drain before cancelling, for example by yielding or joining. But a collector of a state flow never completes on its own, and yielding guarantees nothing about ordering. It is simpler to pull the mapping into one helper, use it in the collector, and also apply it once to `relay.state.value` after cancelling. Any further `collect` emission can only write the same mapping for the same value. States that map to nothing still leave the status untouched. A test should drive the exchange to a final state synchronously and assert that the status matches it after `invoke` returns, for both the RECEIVED and FAILED cases.